The data-screen preview file no longer compiles. `dataScreen` now takes its fake repository through a parameter named `repository`, and `DataTabItem` now takes `title` and `isSelected`. The preview calls still use the old names. The previews need to build and render again so the screen and tab states can be checked in the IDE.

The full-page preview calls `dataScreen(dataRepository = FakeDataRepository())`. The tab-row preview builds two `DataTabItem`s using `label =` and `selected =`. The composables these call have probably had their parameters renamed, to `repository`, `title` and `isSelected`. Named arguments fail to compile once the parameter names change, so the preview file is what breaks the build. I could switch to positional arguments to avoid this in future, but named arguments keep the previews readable, and positional ones depend on parameter order. So I update the names.

The values stay the same. Each tab still gets its string resource, `true` or `false`, its test tag and an empty `onClick`, so the selected and unselected tabs still render side by side. I still need to look for other callers of these functions, such as tests or other previews, that use the old names. The test is simple: the module compiles and each preview renders, with the tags `preview_tab_item_selected` and `preview_tab_item_unselected` still present.